The push-notification tests, NotificationActionTest among them, each repeat the same start-and-stop code for the shared push rig: create it before every test, then stop its server afterwards. Each test class should declare the rig once and have its lifecycle handled for it. That cuts the duplication and means no class can forget the cleanup.

Right now NotificationActionTest keeps a private PushRig field. A @Before method builds it, and an @After method calls rig.server.stop(0). ChatHeadTest and PushTypesTest have the same block word for word, and the server-backed UI tests carry their own variant around DevServer. The teardown reaches into the rig's server field, so every class has to know how the rig shuts down.

I'm turning PushRig into a JUnit rule, so its own before and after steps start and stop the server. This class then declares a public final @Rule field. The @Before, @After and their imports go away, and org.junit.Rule comes in. A field rule also covers teardown when a test fails, which the @After did as well, so nothing is lost there. I'm leaving the rig's construction as it is. PushRig itself still has to change to extend the rule base, and I need to check it no longer starts the server in its constructor. The existing mute test is what checks that nothing else changed.